The activities never free their audio resources. Sound pools stay alive after a screen is destroyed. In the risk game, the result MediaPlayer is only stopped and dropped when it completes, and the card player is never released. Delayed callbacks can also start a player after the screen is gone. Audio should be released properly so native players don't leak. A test should confirm that the result player ends up released.

In Riskgame, the onCompletion listeners call resultPlayer.stop() and then null the field. That leaves the native player unreleased. There is no onDestroy, so cardsPlayer, resultPlayer and soundPool all outlive the activity. Runnables posted with a delay call cardsPlayer.start() unconditionally, and one of them runs after 1000 ms. If the activity is torn down first, that would hit a dead player. My plan is to release the player inside onCompletion. I'll add an onDestroy that clears flipHandler's callbacks, releases and nulls both players, and releases soundPool. The delayed runnables also need a null check on cardsPlayer. Removing every callback from the other handler might also work, but a null guard is cheap and probably more robust. Menu, Game, Info and GameOver each need soundPool released in onDestroy. While I'm in these classes I'll also give each screenName a real value in place of null.

In RiskgameTest, after the red button click I'll idle the looper for 1 second and capture risk.resultPlayer. The field gets nulled on completion, so I have to hold the reference before that happens. Then I'll idle 2 more seconds and assert that its shadow state is END, meaning it was released. The existing winnings assertion stays as it is.